When a preview download stalls partway, the downloader currently treats it as a finished preview. The server sends the start of the file and then goes quiet, the read fails, but the failure is only logged, and the caller goes on as if it had a complete MP3. A stalled or broken download should be reported to the caller as a failure, so that a truncated file is never played or kept as a preview.

In Mp3Downloader the copy loop sits inside a try whose catch for IOException only calls printStackTrace. The finally then closes the output stream, and download returns normally. So a read that times out or ends early after a few bytes looks the same to the caller as a full download. That is the cause: the error is swallowed inside the downloader, and nothing downstream can tell a partial file from a good one. The smallest fix is to rethrow the exception after logging it. The finally still closes the stream, the existing stack trace output stays, and the method probably already declares IOException because of the close in finally. I prefer this to returning a status value, because callers would all have to learn to check it, while an exception uses the failure path they probably already have. Callers that quietly depended on download never throwing still need a look, as does whatever partial file a failed download leaves behind.

The test has to pin down a mid-body stall, not a refused connection. I'll open a loopback ServerSocket on a free port. It answers with a 206 header that promises a Content-Length of 92161, sends only "RIFF", and then holds the connection. The test calls download with a 6000 argument and fails if download returns normally. It passes only if download throws an IOException.